The type names in this code base say little about what the types are. The owner of a player state is typed `Connector2`, but it is a list of entries read by index. The items taken from it are typed `Card`, but they are generic UI widgets such as labelled soft-key buttons. Readers keep misreading these. The types used across the project should be renamed to match what they do. `PlayerState` should follow suit, and its behaviour must stay the same. `PlayerState.value` also needs to be readable from outside the class.

PlayerState keeps an `owner` reference typed `Connector2` and a `pending` slot typed `Card`. In two places it looks up the current item. One is the direct-activation path guarded by `LayoutUtil.labelFlags()[5]`. The other is the repeat countdown that fires when `getRepeat(this) == 0` and the index is at least 0. Both fetch the item with `StringUtil.getAt(getOwner(this), ShortStringDecoder.getIndex(this))` and cast it to `Card`, then check its container and handler. Nothing in these paths relies on the item being a card or the owner being a connector. The owner is an indexed list of objects, and the items are widgets with labels. The same types show up elsewhere as soft-key buttons built with a label and an index.

The fix is a project-wide rename of `Connector2` to `ObjectList` and of `Card` to `UiWidget`. In this file that touches the field types, the constructor parameter, the static `getOwner` accessor's return type, and the two casts. Adding wrappers or aliases would leave both names in use and keep the confusion, so a plain rename is the better choice. The guards around `BoundsUtil.sign()` in `getOwner` stay as they are.

Other files have to move in step. The menu screens create these lists and buttons, and `Canvas2` and `Settings3` are being renamed in the same sweep. Any caller of `getOwner` or the `PlayerState` constructor needs to compile against the new type. I am also making `value` public, probably because a renamed caller reads it directly, so that access needs a look. There is no new behaviour to test. A useful test builds a `PlayerState` with an owner list, sets an index, counts the repeat down to 0, and checks that the same widget's handler is invoked as before.